Statistics advisor and what-if index advisor options are currently taken from one shared preference set. That happens no matter which database a project targets. The options are now kept separately for DB2 for z/OS and for LUW, and a project's defaults need to come from the set that matches its platform. A z/OS project, including a z/OS tutorial project, should get the z/OS statistics and index advisor settings, and any other project should get the LUW ones. Without this, a project can start with settings meant for the other platform.

In DSOEProjectModel, the initial property map and initFromPref both fill SA_OPTIONS and QIA_OPTIONS from PrefConfiguration.getSAConfiguration() and getQIAConfiguration(). These two calls don't know about the platform, so every project receives the same statistics and what-if index advisor defaults. The preference layer now keeps a z/OS set and a LUW set, exposed through getSAConfiguration4ZOS/4LUW and getQIAConfiguration4ZOS/4LUW. The project model has to pick between them.

The model already knows its platform through getDBType(). I'll add a private isZOS() that returns true for DatabaseType.DB2ZOS and DatabaseType.TUTORIAL_ZOS. I'll also add two small private helpers, getSAConfiguration() and getQIAConfiguration(), that choose the matching set. Both the map setup and the initFromPref branches will call these helpers, so the rule sits in one place and the two paths can't drift apart. I'd rather not add the choice inside PrefConfiguration behind the old no-argument methods. That layer has no project context, and the workflow editor needs the same choice keyed on its own context's database type. Any value other than the two z/OS types, including an unknown or null type, falls through to LUW. That matches "else the LUW set".

The map setup may run while the project is being built, before the database type is set, and then getDBType() could still report nothing. That path would quietly give LUW defaults to a z/OS project. I need to check the construction order. initFromPref is probably called later and would see the real type. The other option keys keep their current sources, so APA, APG, report, annotator and query advisor options are untouched. The workflow editor gets the same z/OS-or-LUW test for its sa_options and qia_options. Any remaining callers of the old single-set getters should be checked.

A test should build projects of each DatabaseType and check that SA_OPTIONS and QIA_OPTIONS match the z/OS preference set for DB2ZOS and TUTORIAL_ZOS and the LUW set for every other type. It should also check that initFromPref gives the same answer for those keys, and that the key match still ignores case.